CaptureStatistic keeps the capture position's lat and lon as strings, while the neighbouring latc and lonc are already doubles. Callers that place or compare the point on a map must parse text first. Latitude and longitude should be plain numbers, matching how coordinates are typed elsewhere.

CaptureStatistic holds lat and lon as String, with string getters and setters, yet latc and lonc in the same class are double. Any code that draws the capture point probably converts the strings with Double.parseDouble or similar, which adds noise and fails on empty or malformed text. Related entities are moving the same way, for example AlarmList's latC and lonC becoming double. So I am switching lat and lon to double, along with getLat/getLon and setLat/setLon, rather than adding parsed helper accessors next to the string fields. Two shapes for one value would be worse.

Every caller of these accessors needs a look: string concatenation, parsing and null checks all have to go. A missing coordinate now reads as 0.0 instead of null. The class is Serializable, so previously serialized instances may not deserialize cleanly. A test should confirm that a JSON response carrying numeric lat and lon deserializes into the expected double values.